The download callback in the read screen uses unclear names: the start callback's parameter is a bare `i`, and the downloaded file is held in `file1`, as if a second file existed. Readers of this callback have to guess what these values mean. The names should state their meaning, and the callback's behaviour must stay exactly as it is.

In `mReadCallback`, `onStart` takes an int called `i` and ignores it. From the callback's shape, it is probably the total number of download tasks, so `totalTaskCount` says that. In `onComplete`, the uri is turned into a `File` through `UriUtils.uri2File`, stored as `file1`, and used twice: once to open the book with `NovelReader.openBook`, and once for the path handed to the `BookBean` constructor. Only one file exists here, so the "1" suffix wrongly suggests a sibling. I rename it to `file` and update both uses.

Nothing changes at runtime. `dismissDialog`, the `mSelIndex`-based lookup into `mRecommendAdapter`, and the collection check with its size limit of 4 all stay the same. Renaming a parameter in an overriding method does not affect the interface. I still need to check that no field or variable named `file` in an enclosing scope gets shadowed in a confusing way. No new test is needed beyond confirming it compiles and that opening a downloaded book still works and adds it to the collection.